MainActivity builds on a custom base activity and, in its own constructor, wires up a saved-state provider keyed "androidx:appcompat" and a context-available listener. This duplicates what the standard AndroidX activity already does. We want it to behave as a plain AppCompat activity, with less custom lifecycle plumbing to maintain.

Today MainActivity extends BaseActivity. Its constructor registers an ActivitySavedStateProvider under "androidx:appcompat" on savedStateController.registry, and adds a ContextAvailableListenerImpl. The comment explains why this happens in the constructor: both have to be in place before super.onCreate runs. That is the same setup AppCompatActivity performs internally for its delegate. So the app keeps a hand-rolled copy of framework behaviour, and MainActivity carries that ordering requirement itself.

Rather than tidy the base class, I'm extending androidx.appcompat.app.AppCompatActivity directly and dropping the constructor and the three app.tasks imports. onCreate, with its DataBindingUtil and FragmentBindingBase setup, should need no change. Other activities may still use BaseActivity, so I need to check before deleting it or its helpers. A test should launch the activity, recreate it, and confirm that theme and delegate state survive and that the main_activity layout still binds.